The adapters, TimeSlotAdapter among them, look up layouts, view ids, colours and animations through a set of holder classes under app.games (LayoutRes, IdRes, ColorRes, AnimRes). They should refer to the app's generated resources for the com.evmeria.royalGames package instead. The current references are indirect, their camelCase names do not match the snake_case resource names, and they tie the adapters to holders that need to go. Behaviour must not change: the same layouts are inflated and the same views are found.

Right now TimeSlotAdapter inflates app.games.LayoutRes.timeSlotItem for item rows and app.games.LayoutRes.progressItem for the progress row. Its view holders find views through app.games.IdRes constants: progressBar, openTime, closeTime and resultText. These are references held outside the app's own R class. I am going to point them straight at com.evmeria.royalGames.R, using R.layout.time_slot_item, R.layout.progress_item, R.id.progress_bar, R.id.open_time, R.id.close_time and R.id.result_text. I considered keeping the holder classes and only changing what they point to, but that keeps a layer that does nothing. Using R directly matches how RouletteGameAdapter, GameAdapter, ChartAdapter and GameHistoryAdapter2 are being changed in the same sweep.

The work is mechanical, but each name must map to the right resource. The snake_case names have to exist in the layouts. I still need to check that time_slot_item.xml defines open_time, close_time and result_text, and that progress_item.xml defines progress_bar. If an id is missing, findViewById returns null at runtime and nothing fails at build time. The view-type branches stay as they are, including the null return for unknown types despite @NonNull. Fixing that is outside this change.

Other adapters get the same R import and renames. Once nothing refers to the app.games holders, they can probably be deleted, but I should search for any remaining references first. To test, build the project, then bind a time-slot list and the loading row and check that the open time, close time, result text and progress bar are all non-null.